The navigation code builds log strings and generates request ids through helpers whose names differ from file to file: StringBuilderFactory is called through several entry points, and the response-timing log goes through a separate logger class. The naming should be consistent across the navigation modules so the helpers are easy to find and use. Logging behaviour must stay the same.

In CrossGraphicUtils, both parse-failure branches, the InvalidProtocolBufferException one and the RuntimeException one, build their warning text with StringBuilderFactory.getStringBuilder. The version and timing line goes through ResponseLogger.appendAndLog. Other files call the same factory as newBuilder, or as a varargs newStringBuilder. The plan is to settle on newStringBuilder taking a single prefix, with callers chaining append for the rest, and to route the timing log through LogUtils.appendAndLog. Each change here is a direct rename. The message text, the "CrossGraphicUtils" tag and the response-time argument stay as they are, and so does the early return when response is null.

Other files move with this one. JamState switches to newStringBuilder. PathJamUtil drops the varargs calls and appends the index itself. CrossingGraphicRequest renames its lifecycle methods and its request-id helper. I should probably check that LogUtils.appendAndLog accepts the same builder, number and tag arguments as the old call and that no caller still uses the old names. A test should confirm that a bad payload still logs the same warning text and leaves nothing parsed.